On a class's info page, the campus row does not yet work against the server. A class with no school should be able to pick a school from the cards the server returns, see that school's details, and ask it to authenticate the class, then land back on the info page. A class that is already authenticated should open its school's info, loaded from the server, from the same row. The existing group-job tests also only check that an editing screen is closing, not that the user is really returned to the page they came from.

The group-job tests currently finish the rename and member-removal flows by asserting that `runner.front().isFinishing()`. That is weak. It only says some front activity is on its way out. It does not say the user lands on the info page or the member page that started the flow. Since I already hold those activities as `info` and `page`, I want to wait until `runner.front() == info` (or `== page`) and assert identity. That pins down where the user ends up, not just that something closed.

For the school work I need two new flows, each tied to a group in the fake server data. Group 1005 / 200005, "五年级三班", has no school. Group 1004, "四年级一班", already shows "实验小学 东校区". Adding a fourth class means the home list `OemHomeTest` expects grows to four names, with "五年级三班" last.

In the first flow I open the avatar and wait for "申请认证". Then I tap `campus_layout`, wait for a "第二中学" card, and tap it. The detail screen has to show "市第二中学" and "西城区". Tapping `auth_item` should send the request and return to the captured info activity. In the second flow, tapping `campus_layout` for an authenticated class should show the full name in the view with id `school_full_name`, plus the district "东城区", the type "小学" and the number "300001". Checking `school_full_name` by id keeps the test from passing just because the name appears somewhere else on screen. I pass `viewTree()` as the assertion message so a failure shows what was actually rendered.

The app side still needs a look. The campus row has to pick between the picker and the info screen based on whether the class has a school. The picker and info screens need to load from the server, and the authenticate action must close back to the info page. Separately, the member page's header, which holds the group's cover, name and number, probably belongs at the top of the member list. `ContactListView` can move it into the list as a non-selectable header when it sets up the group. The existing tests that read names off that page should keep passing once it moves.